When a client sends `get_active_agents` before any problem is loaded, the server reports "No problem loaded." but never sends the client a well-formed reply. The client should still get a valid, empty answer, with zero tracked objects, agents and relations, so it does not stall or fail.

Right now the operation that writes the active-agents reply calls `agentInfo.prob.getOccTracker()` without checking it. When no problem is loaded, `prob` is null, so writing fails before anything reaches the `DataOutputStream`. The error text still comes back through `invoke`, but the socket client waits for data that never arrives. I'll make the tracker null when `prob` is null and skip collecting tracked objects in that case. The same null tracker then goes to `writeTrackedObjs` and `writeAgentsAdded`, instead of calling `prob` a second time. The reply keeps its usual shape rather than a separate error format, so clients need no special parsing.

Two things still need a look. `OccVisWriter` has to accept a null tracker and still write the counts. The filter lambda calls `occTracker.getVehicleId`, which is only safe if the agent list is empty whenever no problem is loaded. My test connects, sends `get_active_agents`, and checks that the message is "No problem loaded.". It then reads three ints and expects each to be 0, one each for tracked objects, agents and relations.